When the subject page sets up its tab pager, it first creates each of the three tab fragments with a bare constructor and throws the result away, then builds the real ones through their factory methods. That makes extra fragment objects for nothing and confuses readers. Only the factory-built instances should be created.

In `LearnSubjectActivity`, the code that fills the `LearnSubjectpageAdapter` runs a standalone `new LearnSubjectIntroFragment();` before the first `addFragment` call. The same goes for `LearnSubjectMenuFragment` and `LearnSubjectCommentFragment`. The result of each of these is never stored or used. The adapter only receives the instances returned by the `newInstance(...)` factories, which carry the subject message, the menu and comment lists, maxpage, sid, buyed and price. So these three lines just allocate a fragment and drop it. They also make it look as though the constructor matters here.

I'll delete the three bare constructor calls and leave the `newInstance` calls, the casts to `Serializable` with their comment, `setAdapter` and the offscreen-limit line as they are. The only thing that could make the removal visible is a constructor with side effects. That seems unlikely for fragments built through factories, but I still need to check the three constructors. No other code needs to change. A test or a manual check should confirm that the pager still shows three tabs in the same order, with the same arguments delivered to each.